The crash handler's uncaughtException body is harder to read than it should be. It stores the crash report in a variable called sb, which looks like a StringBuilder but is a String. It also keeps a one-use boolean flag for the SD-card check. The wanted outcome is clearer code that writes the same crash file in the same places.

Right now uncaughtException builds a FileCrashMsg from ApplicationConfig.packageInfo and gets the report text from CreatMsg(ex). It stores that text in sb, stores FileHelper.INSTANCE.hasSD() in a local called flag, and then picks saveToSDFile or saveFileData with the same fileName. Neither name tells the reader what the value is, and flag is only read once.

I'll rename sb to text and call hasSD() directly in the if. Reusing one name for both save calls keeps the branches visibly parallel. Behaviour stays the same: hasSD() is still called once, before either save. The catch that prints the stack trace is untouched. This matches the cleanup elsewhere, where redundant locals like isMatch and the ternary toggle are being folded away. There is no new logic here, so a test would only need to confirm that the crash file still goes to the SD path when hasSD() is true and to saveFileData otherwise.